MyLocationFragment still reads the current location from HomeFragment through Java-style getter calls: the location, its air-quality readings, sensor names and values, and distance. Those accessors are becoming plain Kotlin properties, so the screen should read them that way. The AQI arc, range meter and distance must keep behaving exactly as they do today.

Today the fragment walks the child fragments and stops at the first HomeFragment. If that fragment has a current location, it loops over the air-quality readings. The first reading whose sensor name equals "AQI-IN", ignoring case, drives setArc and the range meter, which gets its text from Constants.getAqiConditionIdBasedOnValue on the value's toInt(). The nearest-location distance is then set whether or not a match was found. Every step goes through calls like getMCurrentLocation(), getAirquality(), getSensorName(), getSensorData() and getDistance(). These no longer fit once HomeFragment and the location model expose Kotlin properties. I'll switch to mCurrentLocation, airquality, sensorName, sensorData and distance directly. I won't add getter shims back, because they would only keep a Java-style API alive.

I keep the null check and the !! on mCurrentLocation. It is probably a mutable property on another class, so Kotlin won't smart-cast it after the check. Binding it to a local would be tidier, but I'll leave the current shape alone. I still need to check that setArc and setNearestLocationDistance accept the new property types. Related callers such as the chart renderer probably need small type adjustments too, like passing entry.y as a Double. A test should pin down three things: only the first "AQI-IN" match drives the arc, the distance is shown even when no match exists, and only the first HomeFragment is used.